The suspending write methods on the spot (via-station history) repository declare their continuations as taking UnitValue rather than Kotlin's Unit. So these Java-declared signatures do not match what Kotlin suspend functions expect. Callers and implementations across the data layer cannot line up on one completion type. The repository's saveSpots, addSpot, updateSpot and removeSpots should complete with the standard Kotlin Unit, consistent with the other repositories and DAOs.

Today SpotRepository declares saveSpots, addSpot, updateSpot and removeSpots with a Continuation<? super UnitValue> parameter. For a Java view of a Kotlin suspend function returning nothing, the continuation type should be Continuation<? super Unit> from kotlin.Unit. Kotlin callers and Room-style implementations resume with kotlin.Unit, so the custom UnitValue type breaks the contract. The same mismatch runs through the timetable, timetable-operation and history repositories and several DAOs, and I'm fixing them together. For this file the fix is to import kotlin.Unit and switch those four continuation types. The other methods, such as the record-count query and the Flow-returning ones, stay as they are.

I'm importing kotlin.Unit directly here because nothing else in this interface is called Unit. In DAO implementations that also import some other Unit, the fully qualified kotlin.Unit is the safer form. Implementations of SpotRepository must change their overrides to match, or they will no longer compile as overrides. Their bodies can probably still return UnitValue.INSTANCE on non-suspended paths, as HistoryRepositoryImpl does, since the return type is Object. That needs a look. A test should pin down that each method completes through a Continuation<Unit> and still passes COROUTINE_SUSPENDED through.